The settings screen code has two readability problems. A comment about the icon array cites a hard-coded line number that goes stale as soon as the file is edited. The update-check callback uses an opaque parameter name. Both should describe intent clearly so future maintainers aren't misled.

In MoreSettingActivity, the Javadoc on drawableStart warns that the array must have at least as many entries as R.array.more_setting_text. Otherwise "line 81" throws ArrayIndexOutOfBoundsException. A line number rots with any edit above it, so I'd rather name the method that does the indexing, initView, which stays true as the file changes. That is probably where the row loop lives, so I still need to confirm it there.

The BmobUpdateAgent.setUpdateListener lambda takes (i, updateResponse) and switches on i. The comment above it already explains the result codes: 1 up to date, -1 connection failure, 2 server error. The name i says none of that, so I'm renaming it updateStatus and updating the switch to match. The rename is purely local and doesn't change which toast shows or the handler message, so there is no behaviour to test beyond checking that it still compiles.